The economic calendar's filter chip composer, like several other screens, uses in-house helper classes for two small jobs: sizing result lists from a source collection and checking whether a string is blank. These helpers repeat what the Kotlin standard library already provides, and their names are not even consistent across modules. The helpers need to go, and this code should use the standard library versions instead. Chip output must not change: the same chips in the same order, blank image URLs still treated as no image, and the same multi-filter chip ids.

Right now `ComposeChipsFunction` presizes three `ArrayList`s with `CollectionUtilsKt.collectionSizeOrDefault(..., 10)`. Those are the multi-filter chip list, the filter chip list and the multi-filter chip id list. It also clears a filter's image URL through `StringUtils.isBlank`, after a null check. Both helpers come from the `com` package. Other modules call the sizing helper under a different name, `sizeOrDefault`. So there are two in-house spellings of something `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already does, and `kotlin.text.StringsKt.isBlank` covers the blank check. The project already depends on the Kotlin stdlib, since other classes import from `kotlin.*`, so keeping these helpers only adds surface area.

I could keep the `com` helpers as thin wrappers around the stdlib, or write the size check inline in Java. A wrapper still leaves a class to retire later. Inline checks would repeat the same conditional in every caller. Calling the stdlib functions directly removes the duplication and puts every module on one name. In this file the change is just the two imports and the four call sites. Loop structure, the impact-filter handling and the id collection all stay as they are.

There are two edge cases. `StringsKt.isBlank` takes a non-null `CharSequence`, so the `imageUrl == null` check has to stay in front of it, and it does. I still need to confirm that the old `StringUtils.isBlank` treated whitespace-only strings the same way, so a URL of just spaces still comes out as null. `collectionSizeOrDefault` only sets the initial capacity, so even a sizing difference would not change contents. Across the other modules the same import swap applies. The `sizeOrDefault` callers in the dashboard and archive screens move to `collectionSizeOrDefault`. Some of those files also import a `com.CollectionsKt`, and two single-type imports with the same simple name will not compile in Java, so those files need a look. Further call sites elsewhere probably need the same treatment before the old helpers can be removed.

Tests should pin down chip composition. A filter whose image URL is null, empty or whitespace-only should get a null image, and a real URL should pass through unchanged. The number and order of filter chips should match the composed filters. The multi-filter chip ids should match, in order, the ids of the appended multi-filter chips.